ReelScrollListener subclasses an unclearly named base `rb`, overriding `fY` and `gf` and calling `super(null)`. That hides that it is a RecyclerView scroll listener. It should read as the standard RecyclerView scroll listener with the usual callback names, matching the other scroll listeners across the codebase, so readers understand its role at a glance.

ReelScrollListener currently extends `rb`, calls `super(null)` in its constructor, and overrides `fY(RecyclerView, int newState)` and `gf(RecyclerView, int dx, int dy)`. Judging by the parameters and the class comment about idle, dragging and settling states, `rb` is the RecyclerView scroll listener base: `fY` is the state-change callback and `gf` is the scroll callback. I'll make the class extend `RecyclerView.OnScrollListener` with a no-arg `super()` and rename the overrides to `onScrollStateChanged` and `onScrolled`. The method bodies stay as they are, including the newState 0 handling and the fallbackBehavior logic.

The same rename is going through the other scroll listeners, such as CaptionsScrollListener and IdleScrollListener, along with fields typed as the old bases. So any place that still references `rb` or calls `fY`/`gf` directly on this listener needs a look. The `@Override` annotations will catch a mismatched name at compile time. A test should check that a pager registered as a listener still gets state changes and scroll deltas, and that it still reacts to states 0, 1 and 2 as before.